The mosaic editing screen refers to its libraries through short, unclear names such as j_2, i_2, androidx.activity.result.b, Glide's u0/m0, QMUI's v/q/t and MosaicView's w/r/u. These do not match the public APIs of AndroidX Activity Result, Glide, QMUI, the Kotlin runtime, Anko or the mosaic widget. The screen therefore cannot build cleanly against those libraries and is very hard to maintain. It should use the libraries' real public API throughout, with loading, undo/redo, saving and launching all working exactly as they do today. Related editor screens are getting the same cleanup.

PsMosaicActivity works like this today. When the intent carries a picture, it registers a result launcher and shows a non-cancelable dialog. It then loads the picture as a bitmap through Glide into a target that dismisses the loading state and either reports "图片错误" on the top bar or stores the bitmap in AssetTextReader.firstBitmap. A runnable sizes the MosaicView to the bitmap's aspect ratio inside fl_picture. initViews sets the top bar title and the cancel and confirm buttons, wires the size seek bar, and hooks undo and redo. Saving either hands the edited bitmap on to PsSaveActivity through the launcher or sets RESULT_OK on the caller. All of this is expressed through names like j_2.d, j_2.e, i_2, b, m.a and i.x.d.g_2, plus single-letter methods on QMUITopBarLayout and MosaicView. None of these match the library APIs the project compiles against, so the file cannot build and cannot be read with any confidence.

The fix is a mechanical mapping to the public API. Nothing in the logic changes. The activity-result pieces become ActivityResultLauncher, ActivityResultCallback<ActivityResult>, ActivityResultContracts.StartActivityForResult and getResultCode(). The Glide chain becomes Glide.with(this).asBitmap(), load and into with a CustomTarget<Bitmap>. Its three callbacks become onLoadFailed, onLoadCleared and onResourceReady with a Transition parameter. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same message strings. QMUI calls become setTitle, addLeftImageButton and addRightImageButton. Anko's launcher becomes AnkoInternals.internalStartActivity with kotlin.Pair values built by TuplesKt.to. The companion's synthetic constructor takes a DefaultConstructorMarker.

I could instead drop the Kotlin-style scaffolding, meaning the Intrinsics checks, the static accessor helpers and the companion marker constructor, and write idiomatic Java. That would be a larger behavioural rewrite of a file that otherwise works, though. It would also diverge from the sibling screens, and PsGraffitiActivity, PsAdjustActivity and PsSaveActivity are being converted the same literal way. So I keep the structure and only correct names. The result check stays as `== -1` rather than RESULT_OK, to keep the comparison identical.

Some mappings rest on assumptions I still need to confirm against the real classes. For MosaicView I am reading w as undo, r as redo and u as isEdited, and I need to check that the widget exposes exactly those public methods. The error helper on AdActivity should be showAutoDismissWarning rather than showErrorTip, which I need to verify in the base class. In Glide, onLoadFailed's super call and the empty onLoadCleared must keep their current behaviour. onResourceReady must still dismiss loading before it stores the bitmap and calls onBitmapReady.

Edge cases stay where they are. The launcher is only registered when a picture exists, so the hasPicture check in the save path still guards the no-picture case. That branch instead writes the edited bitmap back only when isEdited is true. The aspect-ratio branch keeps its strict `bitmapRate > frameRate` comparison. Launching from a null context remains a no-op.

For testing, the main check is that the screen compiles against the real libraries. Beyond that, a few behaviours should be pinned down. Opening the screen with a valid picture shows the bitmap sized to fit the frame. A bad URI dismisses loading and shows "图片错误". The seek bar label reads progress plus 10, and releasing it sets the mosaic size to progress plus 10. Undo and redo act on the view. With a picture, confirming opens the save screen, and a RESULT_OK from that screen finishes this one. Without a picture, confirming returns RESULT_OK only after an edit.